Safe list lookups and similar collection helpers are written out again in a project-local utility class, ViewUtils, with an index-first argument order, and callers across the app depend on it. We want these call sites to use the standard Kotlin collection functions instead. That removes duplicated helpers and makes the argument order unsurprising.

In ClickDispatcher's case 0, the cell for the clicked index is fetched with ViewUtils.getOrNull(index, activity.cells). It returns null when the index is out of range, and the picker then opens only if the cell or its channel is null and activity.channels is loaded. The Kotlin standard library already offers this bounds-checked lookup as CollectionsKt.getOrNull(list, index). Keeping a private copy with the list as the second argument invites mix-ups. Other call sites, such as EditorActionHandler, KeyNavigationListener and the player's track selection, are being moved to the CollectionsKt equivalents as well. So I switch this call and import kotlin.collections.CollectionsKt.

The behaviour has to stay identical. A negative or too-large index must still give null rather than throw, so an absent cell still lets the picker open. The argument order is the main risk, because index and list swap places. A test should cover three things. A click on an index past the end of cells opens the picker when channels are loaded. A click on a filled cell does not open it. Nothing happens while channels is null. Whether ViewUtils can then be slimmed or deleted still needs a look at the remaining callers.